The data binding implementation classes for the commerce screens, including the payment reassurance bottom sheet, point at helper types from a package called `unnamed` rather than at the real AndroidX data binding library. The base binding class, the binding component, the text adapter and the drawable helper are all referenced this way. These classes should use the standard AndroidX data binding and AppCompat types the project already depends on. That lets them compile against the real library, match their generated superclasses, and behave the same as every other binding in the app.

Right now this binding impl imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It uses them for the `sIncludes` type, the constructor parameter types, `safeUnbox` on `price` and `compact`, and setting the pay button's text. The other binding impls in this group follow the same pattern. One of them also uses a `DrawableHelper.getDrawable` for the radio icons. In another, the includes field is typed `BindingBase.i`, which is an unclear name. These types do not match what the generated `PaymentReassuranceBottomSheetBinding` superclass and `mapBindings` expect. Those expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The fix is a direct type mapping, with no change to behaviour. I map `BindingBase` to `ViewDataBinding`, `BindingComponent` to `DataBindingComponent`, and `TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`. Where drawables are loaded, `DrawableHelper` becomes `AppCompatResources.getDrawable`. `ViewDataBinding.safeUnbox` gives the same null-to-default semantics the binding logic relies on: a null `compact` reads as false, so `notCompact` becomes true. A null `price` unboxes to zero before it reaches `CommerceUtils.getRupeeText`. The alternative would be to keep thin local wrappers with those names. That only adds an indirection over what the library already provides, and it leaves the constructors' signatures out of line with the base class.

In this file the dirty-flag logic stays untouched. The mask 0x9 still drives the rupee text and the button text, 0xc still drives `notCompact`, and 0xa still drives the banner image through `DataBindingAdapterKt.bindImageUrl`. The `mapBindings` call keeps its slot count of 10, and the cast of `bindings[8]` to `AppCompatButton` stays as it is. Only identifiers and imports move. I need to make sure every reference in the file changes, including the static `sIncludes` declaration and both constructors. A single leftover reference to the old package would still break compilation.

The same substitution has to happen across the sibling impls: the product subscription bottom sheet, the cart price breakup card, the digital content metadata item, and probably others. Some need `ImageViewBindingAdapter` where the old drawable adapter was used. Once these are converted, any code still depending on the `unnamed` package needs a look. If nothing is left, that package can probably go.

For testing, the essential check is that the project compiles with these classes against the AndroidX library. After that, a binding test should inflate the payment reassurance sheet and set `price`, checking that the button shows the formatted "proceed to pay" string. It should also toggle `compact` between null, true and false and check that visibility follows `notCompact`, and set a media URL to confirm the banner binding still fires. Together these cover both the null-unboxing edge and the text adapter path.